Scan categories are now represented by a different type across the scan and ad-listener code. The progress-notification job still stores and forwards the old category type. As a result it no longer matches the listener callbacks it feeds. It should take and carry the new category type.

ProgressNotifyJob is a suspend lambda that captures a listener, a category (currently typed ScanType), an event string, a long value and a Bundle. When it runs, it takes a snapshot of registered callbacks from AppComponent.impl and forwards those values. The sibling jobs, ErrorNotifyJob and FinishNotifyJob, are moving their category field and constructor parameter to ScanCategory. The listener and scanner interfaces, such as onCategoryItem, onProgress and onEvent, now take ScanCategory too. That leaves this job passing a type the callbacks no longer accept.

The smallest consistent fix is to retype the field, the constructor parameter and the local copy in invokeSuspend to ScanCategory and leave the logic alone. I don't want a conversion or adapter between the two types here, because every other notifier takes the new type directly. Whoever constructs ProgressNotifyJob must now pass a ScanCategory, and I still need to check those call sites. A test should confirm that the category, event, value and bundle reach each snapshotted callback unchanged, and that nothing happens when the snapshot is null.